The white point exposed as ILLUMINANT_D55 in SignalCollector is mislabeled. Its xy chromaticity (0.32168, 0.33767) is the D60 white point, not D55. Callers who pick it by name get the wrong illuminant for their colour-space math. The public constant should carry the name of the illuminant it actually holds, ILLUMINANT_D60, so users can choose it correctly.

SignalCollector declares several public static WhitePoint constants and fills them in its static initializer from xy chromaticity pairs, under a comment saying each pair belongs to the named illuminant. ILLUMINANT_C, ILLUMINANT_D50 and ILLUMINANT_D65 match their names. The constant called ILLUMINANT_D55 holds 0.32168, 0.33767, which is the D60 white point, so the comment's promise is broken for that one entry.

I could keep the name and change the numbers to real D55 coordinates. But the values look deliberate, since they match the common D60 reference, and anyone using them probably wants D60. So I rename both the declaration and the assignment to ILLUMINANT_D60 and leave the WhitePoint values alone. Because this is a public field, anything that still reads ILLUMINANT_D55, in this file or elsewhere, has to be found and updated, and I still need to check for such references. A test should pin ILLUMINANT_D60 to 0.32168 and 0.33767 and confirm the other three illuminants are unchanged.